The share panel's measurement code builds its height spec with a bare literal 0 for the mode. A comment is needed to explain that 0 means UNSPECIFIED, and that is easy to misread. The measure calls should state the intended mode by its name, so readers see at a glance that ll0 is measured at its natural height. The same cleanup is wanted wherever this pattern appears.

In SharePanel, ll0 is measured with an AT_MOST width of the container's width. Its height spec comes from MeasureSpec.makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. The code then subtracts ll0's measured height from contentHeightLimit to get the room left for tv_content. Behaviour is fine, because UNSPECIFIED's value is 0. The problem is readability: the literal hides the intent and relies on a comment to carry it. The neighbouring calls already use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST by name.

I'll pass MeasureSpec.UNSPECIFIED instead of 0 and reword the comment to describe the intent, not decode a number. Since the constant equals 0, the measured heights and the later comparison against actualHeight don't change. ThumbnailGridAdapter has the same makeMeasureSpec(0, 0) pattern, so I'll fix it the same way. No new test is needed beyond checking that the existing layout behaviour is unchanged.